Accessibility delegates are attached to views in several inconsistent ways across the app: an unclear helper k0.d0_2.m, assorted ViewUtils wrappers, and delegate types named BannerState or nested inside holder classes. This makes it hard to see which views announce a checked state or a focus rule. Every screen should attach delegates the same standard way, with clearly named delegate types.

In OneDayTicketPromoSheet, the banner text view's checked state comes from the enableOneDayNetworkTicketBanner preference, where a missing key counts as true. The value is wrapped in a BannerState and passed to k0.d0_2.m, a helper whose name is unclear. The same idea is spread elsewhere: ProfileFragment and TransferSelectorView also call k0.d0_2.m, CorporateSwitchListener calls ViewUtils.applyBannerState, PathDetailCallback calls ViewUtils.setDelegate, and TicketRowBase calls an accessibility ViewUtils.setAccessibilityRule. The BannerState name hides that it really describes a checked state for accessibility.

Rather than keep one more wrapper, I'll call ViewCompat.setAccessibilityDelegate directly with CheckedAccessibilityDelegate. That is the standard androidx entry point and leaves no wrapper to keep in sync. Here that means dropping the BannerState and k0.d0_2 imports and adding ViewCompat and CheckedAccessibilityDelegate. The preference read and its true default stay as they are. A test should check that with no stored key the text view reports checked, and with false stored it reports unchecked.